The tasbih counter screen binds the toolbar's divider line through a general-purpose `ViewUtils.bind` helper, whose name says nothing about what it binds. The divider binding should be named for the divider layout it belongs to, so readers of the screen can see what is bound and where it is defined.

In `DigiTasbihCounterActivity`, the binding code finds the `R.id.line` child with `ViewBindings.findChildViewById`, fails through `missingView` if it is absent, and passes it to `ViewUtils.bind`. That helper's name is a catch-all. Nothing at the call site says it binds the divider line, which makes the screen harder to follow. I am giving the divider its own binding name, `DividerLineBinding`, to match the view-binding style the rest of this block follows. I am not keeping a `ViewUtils` wrapper that forwards to it, because that would keep the vague name alive.

The lookup order and the `missingView` fallback for `R.id.line` stay as they are. The change here is only the import and the one call. The `views` package probably needs the renamed or new class, and any other callers of `ViewUtils.bind` still need a look. A test should check that the screen inflates and binds the divider without throwing, and still fails clearly when `R.id.line` is missing.